The service stores a station id in a field named `audioLink`, and other code calls the same value `url` or `feedUrl`. The names suggest a stream URL, which misleads anyone reading the service or its tests. The field and the parameters that carry the id should be named for what they hold, the radio id.

In onStartCommand, PlayService reads the "sentAudioLink" extra into `audioLink`. It passes that to `repository.getById` and to StreamFetchTask, and PlayerListener hands it to OnAirTask. The value is a station id, and the field's own doc comment already calls it "Station id". The actual stream URL is fetched later by StreamFetchTask. So the name says one thing and the value is another. I'll rename the field to `radioId`. I keep the extra key "sentAudioLink" as it is, because senders elsewhere probably still use it and changing the key would break those starts.

Other files need the same rename. PlayerListener reads `service.audioLink`, and the PlayerTest assertions read it too. The task and listener parameters named `url`/`feedUrl`/`audioLink` become `params` or `radioId`, along with the FeedLoadListener signature and its docs. Behaviour stays identical. The existing tests should still show that the started service holds "jazzova" or "zizkov" in `radioId`. A start without extras still keeps the previous value.